The paged list view models, this one for a user's liked works among them, override untyped hooks. The request parameter and the raw response reach them as Any, so each subclass has to cast them itself. A mismatch between what a screen submits and what its request expects only fails at runtime. Each subclass should declare its parameter and response types, and the compiler should check them.

Right now UserLikeWorksViewModel extends the raw PagedListViewModel. Its onCreateObservable gets the submitted target user id as Any and casts it to String?. Its doTransformInBackground gets the response as Any and casts it to BaseResp<WorkListResp>. As the other subclasses' comments note, generics are erased, so that cast checks only the outer type. The base class is gaining type parameters for the submitted object, the response and the list item. I'll make this class PagedListViewModel<String, BaseResp<WorkListResp>, Any>, with the parameter as String? and the response as BaseResp<WorkListResp>. That is the same approach as the fans, follow and search view models.

I'm keeping the existing casts for now. They become redundant and the compiler will probably warn about them, but they don't change behaviour, and I want this step to stay a type-only change. Items stay Any because buildPagingEntity returns PagingEntity<Any>. Whatever calls submit for reloadForTarget must now pass a String?, and I still need to check that caller. As a test, I'd submit a user id and confirm that requestLikeWorkList receives it unchanged, and that a WorkListResp response becomes the same paging entity as before.